When a search ("Buscar") fails, for example because the server settings file conf/privados.xml cannot be read, nothing tells the user. The "please wait" window can stay open, and a failure while the results are being shown is silently swallowed. The user should get an error message and no leftover wait window, so they know the search did not work and are not left with a stuck screen.

Right now the catch blocks in `queryDocuments` and in the method that builds `response` are empty. Each of them creates a modal `Shell`, calls `showWaitDialog` on it and opens it inside the `try`. Any exception after that point skips whatever closes the window. The shell is also declared inside the `try`, so the catch cannot reach it. The method then returns whatever `coll` or `response` held at that moment, which looks to the caller like a normal, perhaps empty, answer. The catch in the results-display method is empty as well, so a rendering failure produces nothing at all.

I'll declare `shell` before the `try` so each catch can close it if it is not null and not disposed. On failure, `queryDocuments` will return a fresh `Vector` holding just "error", and the string method will return "error". The caller probably already turns an "error" reply into a message starting "Error en respuesta del Servidor."; I still need to confirm that. I'm keeping the return shapes as they are rather than rethrowing, because changing the callers' contracts would spread further. I'll also print the stack trace for diagnosis. In the display method, the catch will open an error `MessageBox` titled "Buscar" with "Error al mostrar los documentos: " followed by the exception message.

A test should hide conf/privados.xml, run a specific search, and check two things: the first message starts with the server error text, and no "Recuperando..." shell remains. Calling `displayResults` with an empty `Vector` should then give the display error message.